In the player's definition picker, choosing a quality goes wrong when a video lacks one of its definitions, for example when the middle one is missing. The wrong entry can count as "current", so the switch is skipped, or the old highlight is not cleared. Picking any listed quality should switch to it and highlight only that entry.

In onClick, each row carries two numbers. The tag is its position in urls and textViews, and the id is the definition slot, 0..2. Today the field which holds the tag. The isChanged flag compares the clicked tag against it, and textViews.get(which) repaints the old highlight white. When a slot is absent, position and slot no longer agree. If which is seeded elsewhere as a slot, which probably needs a look, a video started on low with a missing middle slot makes textViews.get(which) point past the list or at the wrong row. The current-entry comparison is also off.

I'll keep which as the slot, taken from v.getId(), and compare slots for isChanged. The tag still indexes urls and textViews. Since which is no longer a list index, I'll reset every text view to white rather than map the slot back to a position. With at most three rows this costs nothing.

A test should start a video whose middle slot is missing on low, click the slot-0 row, and check that playback switches to high and the label updates.